On the login screen, the Google and Apple buttons only show a "sign-in not available" toast, so anyone without an e-mail and password account cannot get in. Both buttons should sign the user in through Firebase Auth with their Google or Apple account and land them on the main screen, just as e-mail login does. A first-time user also needs a record under users in the database holding their id, e-mail and name, because the rest of the app expects one. Failures must show a readable message and leave the user on the login screen.

Today LoginActivity wires googleLoginBtn and appleLoginBtn to a toast built from R.string.sign_in_not_available, and nothing else happens. E-mail sign-in goes through FirebaseAuth and then moves on. The social buttons are placeholders, so I need to give them real behaviour that ends in the same place: MainActivity started and the login activity finished.

The app already depends on FirebaseAuth, and its startActivityForSignInWithProvider takes an OAuthProvider built from a provider id. That lets one method, signInWithProvider, serve both buttons with "google.com" and "apple.com". I could bring in a separate Google sign-in client and exchange its token for a credential, but then Apple would need a different path. Two code paths for one job isn't worth it when the generic OAuth flow covers both. The progress bar that the activity already uses for e-mail login is shown at the start and dismissed on every exit.

Signing in is not enough for a new user. The app probably reads the profile from users/<uid> in the Realtime Database, and an e-mail registration creates that node, but a Google or Apple user has never registered. So after a successful sign-in I read users/<uid> once with addListenerForSingleValueEvent. If the node exists, this is a returning user and I go straight to the main screen, which leaves whatever they have saved untouched. If it is missing, I write id, email and name from the FirebaseUser (uid, getEmail, getDisplayName) with updateChildren. Only after that write succeeds do I open the main screen, so the app never starts without the record. I pull the shared ending into a small openMain helper that dismisses the progress bar, starts MainActivity and calls finish, because two paths end the same way.

The failure paths matter as much as the success path. If the provider sign-in fails, which probably includes there being no account of that provider on the device, I dismiss the progress bar and toast the exception message, using the same style as the e-mail path. If the database read is cancelled, I toast the DatabaseError message. If the write fails, I toast its exception. In none of these cases is an activity started. Inside the anonymous ValueEventListener, "this" is the listener, so the toasts need LoginActivity.this as the context.

The class comment should now mention Google and Apple sign-in. The new imports are NonNull, FirebaseUser, OAuthProvider, the database classes and HashMap. The sign_in_not_available string may now be unused and is worth a look before deciding whether to drop it. I should also confirm that the project's FirebaseAuth and FirebaseDatabase support the provider sign-in and the single-value read in the way I call them.

The test should click the Apple button and then the Google button with no provider accounts present. Each should show a toast naming the provider, probably "No apple.com account on this device" and its google.com counterpart, and no activity should start. Then, with a Google account registered for the test, a click should start MainActivity. The users/<uid> node for the current user should then hold the matching id, the account's e-mail and its display name. A further case worth pinning down is that a returning user whose node already exists goes to the main screen without that node being rewritten.